In StressTester, both loops store each timing in a local called `duration01`. The "01" suffix means nothing, since there is only one duration per iteration. It makes readers wonder whether a second one exists. The local should get a plain, descriptive name, and the output must stay exactly the same.

StressTester has two methods. Each calls DurationCounter.execute(p) `count` times and writes a line per iteration: the title, "I" with the iteration index over the count, and the duration. The first method formats the double through DurationFormater.getDurationString. The second turns it into a String and replaces the decimal point with a comma. In both, the value sits in a local named `duration01`, which hints at a numbering scheme that isn't there. Renaming it to `duration` in both places is enough.

The name is local to each loop body, so nothing outside these methods is affected. I'll check that `duration` doesn't shadow a field or clash with another local in scope, though that seems unlikely. The message format, the comma substitution and the iteration bounds stay as they are. No test should notice any difference: the text passed to message.addText for a given timing should be identical before and after.